After a music track is picked or the music selection is cleared in the video editor's music panel, the music tool's sliders do not reflect the new choice. Choosing or clearing music should bring that tool's controls up to date, the same way a change of music source does.

In VideoEditMusicFragment, the path that clears the category and item selections, and the delayed callback that animates the new music name into view, both end by asking the edit panel controller for its menu fragment and calling refresh() on it. The panel that shows the music controls, though, is the music tool fragment. The menu fragment is the wrong target, so the sliders tied to the chosen music are probably never rebuilt after a selection.

I'll point both calls at getEditPanelController().getMusicToolFragment().refresh() instead. There, refresh() asks sliderOperatorHolder's musicProxy to update its sliders, and it uses safe calls, so a missing holder or proxy does nothing rather than crashing. I still need to confirm that getMusicToolFragment() exists on the controller and cannot return null inside the 500 ms delayed callback. A test should select a track, wait for the name animation, and check that the sliders match it. It should also check that clearing the selection resets them.